Null checks and missing-view failures go through several differently named reporting calls on ErrorReporter: fail, report, reportNull and e. The same kind of failure is spelled differently from file to file. I want these calls consolidated under one error utility so that each kind of failure always uses the same call. That makes the code easier to read and keeps failure handling consistent.

In this fragment, four "Required value was null." checks call ErrorReporter.fail and then return early. One guards the toolbar layout params. Two guard the bookmark_select and bookmark_search menu items. One guards the SearchView cast from the action view. The messages and the early returns are correct, so only the reporting target needs to change. I'll point these four at ErrorUtils.fail and keep the message text and control flow as they are. Other files call reportNull, report or e for the same kinds of failure. They also get rewritten to ErrorUtils: fail for required values, throwNpe for null arguments, and raise for missing views.

These checks are probably meant to throw, but the code after each call is still reached if a call returns. So I'm keeping the returns. Whether each ErrorUtils method really throws still needs a look. Every remaining ErrorReporter caller in the project needs to be found and converted. A test should check that a missing bookmark_search item or SearchView surfaces the "Required value was null." failure.